Sharing a generated PDF or barcode image hands the receiving app a plain file path or a file:// URI. Other apps cannot read that from our storage folders, and newer Android versions reject it, so the attachment fails. Shared files should reach the receiving app readably.

Right now AppUtils only resolves storage folders and inserts records. The share sites build their URIs by hand. PdfShareFragment passes Uri.parse(pdfPath), which is a bare path, and BarcodeGeneratorFragment passes Uri.fromFile(media). Neither grants read access, so the receiver either cannot open the file or the platform refuses the file URI outright. I'll put one helper in AppUtils, getShareUri, that asks androidx FileProvider for a content URI under the authority packageName + ".fileprovider". Centralising it keeps the authority string in one place rather than repeated at each call site. The provider declaration and its paths file probably still need to be added to the manifest and resources to cover the external files directory, and I need to check that.

Each caller must also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The barcode share should fall back to text/plain when the image file is missing. A test should follow the intent the way a receiver would. It should check that the grant flag is set, that the stream's scheme is "content", and that the bytes read back through the ContentResolver match the file. FileProvider caches its path strategy statically, so each test has to clear that cache.